The drawing code passes raw numeric anchors like 20, 17 and 33 to drawImage. A reader cannot tell where an image is pinned without knowing how the Graphics anchor bits combine. Express every anchor by its named Graphics constants so the intent is readable, with no change to what appears on screen.

In BitmapFont's per-glyph drawing, each of the three font branches sets a clip to one character cell. It then draws the whole font sheet, offset so the wanted cell lands at x,y, and passes the literal 20 as the anchor. 20 is Graphics.TOP | Graphics.LEFT (16 + 4), so replacing it with the OR of the named constants leaves behaviour the same. The sheet's top-left corner must stay at the computed offset for the clipping arithmetic to work.

The same literals appear across the project: 20 in the hero, enemy and status-bar drawing, 17 (TOP | HCENTER) for the title logos, and 33 (HCENTER | BOTTOM) in the splash screen. I'll convert them all at once so no bare anchors remain, and update the splash comment that spells out 33. Any other call sites with numeric anchors still need a look. A visual check of text rendering in all three font sizes should confirm nothing moved.